When an EJB reference is marked as local, the XML it writes still uses the remote element names, `<home>` and `<remote>`, when it should use `<local-home>` and `<local>`. The generated descriptor is then wrong for local references. Separately, property change events from the setters report a wrong old value, either the new value or null, so listeners can't see what actually changed.

In the setters `setRemote`, `setHome` and `setLink`, the field is assigned first and then `firePropertyChange` is called with `this.remote` (or `home`, `link`) as the old value. By then that field already holds the new value, so old and new are always equal. Change-support implementations commonly skip firing when old equals new, so these events may never reach listeners at all. `setType` passes null as the old value, which loses the previous value. The fix is to capture the current field into a local variable before assigning and pass that as the old value. I'm keeping the existing property names "remoteName", "homeName", "type" and "link" so current listeners still match.

In the XML writer, the home and remote interfaces are always written as `<home>` and `<remote>`, whatever the `local` flag says. I'll pick the tag names from `local` inline, so a local reference emits `<local-home>` and `<local>`. I'm leaving the `<ejb-ref-type>` line as it is. Whether a local reference should use a different enclosing element than the one already written is worth checking separately.

Tests should cover two things. First, set a value, change it, and assert that the event carries the previous value as old. Second, write a reference with `local` both true and false and assert the element names that come out.